The returns instructions screen has fallen behind the shopper design system's updated component API. The scaffold, top navigation bar, row label builder and file image now take differently named parameters, and the bottom slider is supplied differently. As it stands, the screen's calls no longer match those signatures. I want the screen brought in line with the current API so it builds and behaves as before: same title and up button, loading and error handling, bottom sheet, animated bottom slider, emphasized row labels and image placeholder. Sibling returns and order-items screens need the same alignment.

Right now ReturnsInstructionsScaffold passes ShopperScaffold a `toolbar` slot, `isLoading`, and `sheetContent`. It gives ShopperTopNavigationBase a `leadingOption`. The row builder's `label` gets its text style as a positional second argument, and FileImage gets `placeholder`. The bottom bar wraps `uiState.bottomSlider` in SlideUpAnimatedContent and invokes it directly as `bottomSlider()`, so it treats the value as something callable. The design system has renamed these parameters to `topBar`, `navigationIcon`, `loadingSpec`, `modalSheetDelegate` and `placeholderSpec`. The other returns and order-items scaffolds are moving to the same vocabulary, with `topBar`, `navigationIcon`, `title`, `spec` and so on. So this file just needs to follow.

The bottom slider is the one spot that is more than a rename. The value handed to the animated content probably is now a nullable slider spec rather than a composable to call, so I'll render it through the design system's Slider composable. I'll guard it with a null check so that a missing slider draws nothing inside the animated container. I still need to look at the ui state type to confirm what `bottomSlider` holds now, and how SlideUpAnimatedContent treats a null value. The safe-call keeps this correct either way.

For `builder.label`, I'll pass the style by name (`style = ...`) instead of positionally. The positional slot after the text may no longer be the style, and naming it makes the call robust to parameter ordering. The trailing label in `itemAndReceiptRow` already names `color`, so naming `style` there too keeps it consistent. The untouched call `builder.label(it)` for the optional description relies only on the text argument, so it shouldn't need changes. The null description path still shows just the emphasized title. I'm choosing named arguments at the label calls over positional ones because names make the next API shift fail loudly at compile time.

Everything else stays as it is. That covers the scroll behavior and nested scroll modifier, `errorContentSpec`, `EdgeToEdgeSpec()`, the badge icon colors, the LazyColumn body, and the zIndex layering of the image under its title. The related scaffolds (signature and order items) get the same treatment: `topBar`, `navigationIcon`, `spec`/`text`/`title` renames, and `pinnedContent`/`contentSlot` in the order items toolbar.

A test should pin down that the instructions screen still shows the title and up button. It should check that loading and error states surface through the scaffold and that the modal sheet delegate is honored. The bottom slider should appear when present and render nothing when the slider value is null. Instruction and item-count labels should use the emphasized style, and the trailing receipt text should keep the brand color. Screenshot tests of the existing states would catch any visual drift from the parameter migration.